The menu test writes the login type into "config_info" by hand because the home opens without passing through the splash. So the common-login path is faked, not exercised. The tests should start the home the way the launcher does, so the server's splash answer sets the login type. The logged-out 订阅 entry should be checked as well.

Today the menu test finishes a login, then commits login_type "2" into the "config_info" preferences before it opens the tab home. The comment says the server's splash answer would set it, but the home is built straight away, so nothing else does. A hand-set login type also sits in the Shop ("2") and ReportTest ("1") logIn helpers. That means the tests never prove that the splash really delivers the login type. The fix is to make StandIn.tabHome and home go through a shared launch path that plays the splash: it fetches the splash answer, declines the offered update and opens the target. Keeping per-test preference writes is the alternative, and it would keep hiding the splash.

With that in place, I drop the manual commit here and rely on the launch. I also add a check that tapping home_right_subscribe while logged out opens UserCommonLogin, just like the avatar, before the avatar step. The test should pin down that both entries reach the common login, since that shows the login type came from the server. ReportTest and Shop need the same clean-up, and MapTest and LocationTest can read the fix saved by the launch instead of starting LocationHelper themselves.